The invoice status lookup cannot take the transaction state that the card sale flow uses. The card sale controller describes interrupted transactions with its own TrxState, but the invoice status request only accepts RequestConstants.TrxState, so the two sides do not agree. The request should accept the controller's state directly, so interrupted card sales can be checked against their invoice without any translation step.

Today InvoiceStatusRequest stores an interruptionType typed as RequestConstants.TrxState, defaulting to NETWORK_INTERUPTED_TRX. The three-argument constructor takes a state of that same type. When handling the response, the request builds the trx from the first entry of trxList and branches on interruptionType equal to NETWORK_INTERUPTED_TRX. CardSaleController creates the request with the trxState it holds, which is probably its own CardSaleController.TrxState. That is the mismatch: two enums with the same meaning but different types.

I could add a mapping from one enum to the other inside CardSaleController, but that keeps two copies of the same states that can drift apart. It is simpler to make this class use CardSaleController.TrxState for the field, the default, the constructor parameter and the comparison. The == check stays valid because it compares enum constants. The two-argument constructor should still default to NETWORK_INTERUPTED_TRX, as its comment says. Other callers that pass RequestConstants.TrxState, and any remaining uses of that enum, still need a look. The SDK branch of the controller call site is also changing how it starts the request. A test should build the request with each CardSaleController.TrxState value and check that the network-interrupted branch runs only for NETWORK_INTERUPTED_TRX, and that the two-argument constructor keeps that default.